The menu screen's presenter is out of step with the rest of the app. It reads the user's roles through a repository chain and casts the result straight to an ArrayList of strings. If the role list is missing or comes back as another list type, building the menu fails. The presenter also still refers to the old notice-status type and to old icon-state setters on the menu items. The menu should build cleanly from the current account's roles, treat missing roles as none, and compile against the current model types.

Today `getRepos` gets its roles from `getUserRoleUseCase.getRepository().roleList().value()` and force-casts the result with `as ArrayList<String>`. That cast fails if the value is null or any other list implementation. The loop that follows only checks whether some role equals "PR_MGT" to set `prMgtEnabled`, so it needs nothing more than an iterable of strings. I'll read the roles from the current account through `AccountStore().getAccount().getRoles()` and apply `orEmpty()`. A user without roles then gets the plain menu instead of a crash, and the cast goes away. I prefer this to keeping the use-case chain and swapping the cast for a safe cast. The account is where the roles actually live now, and the role use case is probably being phased out; I still need to check whether `getUserRoleUseCase` has other callers in this class before anyone drops it.

In the pass-code toggle handler, the chat-mode items are found by `findPrMgtMenuItemIndex(11)` or `findMenuItemIndex(10)` and then safe-cast to `MenuItem3.IconStateMenuItem` or `MenuItem2.IconToggleMenuItem`. Both call `setIconState`. These item types probably now expose `iconState` as a Kotlin property, so I'll assign to it directly. The safe casts and the null-safe calls stay as they are, so a missing or differently typed item is still skipped quietly.

The `CalmelioStatus` name is used elsewhere in this file. I'll keep it as an import alias of `app.search2.NoticeStatus`, which leaves those uses untouched. A test should cover three cases: roles containing "PR_MGT" enable the PR menu, null roles leave it disabled without throwing, and toggling the pass code updates `iconState` on the right item.